Our view classes pin their min and max sizes to the preferred size by passing a raw negative-infinity value. Readers have to know JavaFX internals to see that this means "use the preferred size". The sizing intent should read plainly wherever it appears, with no change in layout.

In PlaybackBar's setup, the bar gets a preferred size of 274 by 55. Min and max width and height are then set to Double.NEGATIVE_INFINITY. In JavaFX that sentinel tells a Region to take its min or max from the preferred size, so the bar is fixed at its preferred dimensions. The behaviour is right, but the literal looks like a bug or an arbitrary number. I want the named constant Region.USE_PREF_SIZE instead. It has the same value, so layout does not change, and it states the intent. PlaybackBar needs an import of javafx.scene.layout.Region, since it only imports HBox from that package.

The same pattern appears in ToggleButton, PresetItem, AboutView, InstrumentItem, PresetList, TrackView, TempoControl, InstrumentList, ComboButton, MessageBar and TopView's blockRectangle. I'll replace it the same way in each, adding the import where it is missing. TopView probably already imports Region, but I need to check. No new test is needed. A quick check that each view still renders at its old fixed size is enough, because the value passed to the setters does not change.